Several Robolectric tests sign in a fresh user with the same hand-written steps: make up a random phone number, create the user on the fake backend, sign in, and store the token in preferences. WebTest's site-float test and SettingsTest both repeat this, and so does the check that a tap started a given activity. I want one shared way to do each so the tests stay short and consistent.

Right now sitePageKeepsTheFloatSettingOnLeaving gets the Backend from backend().backend and builds a user with "1390000" plus a random four-digit suffix. It sets siteFloat to 1 on that JsonObject, then saves backend.signIn(user) under TokenBean's class name through PreferenceUtils. SettingsTest's @Before does the same apart from the siteFloat line. I want these steps in one helper in AppRunner that creates a new user, signs in, saves the token, and returns the user object. Then each test says what is special about its user and nothing more. Many tests also assert the next started activity with assertEquals plus screenOf plus shadowOf, so I am also adding a helper that takes the activity and the expected class.

The catch is ordering. Before, siteFloat was set before sign-in; with the helper it gets set on the returned object afterwards. That only works if the fake backend keeps a reference to that same JsonObject and reads siteFloat when the site page asks for it, not a copy taken at sign-in. I need to confirm this in the backend before I rely on it. With the helper in place, WebTest no longer needs the backend, JsonObject, TokenBean or Backend imports. SettingsTest keeps its backend field and the JsonObject import. The existing test still checks the important behaviour: the float setting survives leaving the site page.